The settings card content blocks emit their layout nodes through references that say nothing about what they do. The node constructor and the setters for measure policy, composition locals and composite key hash are reached through unclear fields such as i0.i_2.b, .d, .e and .f, and helpers are called as B.v_2.O and B.v_2.D. Anyone reading or changing this code has to guess which setter is which. The code should read in terms of the Compose UI node API it actually uses, and behave exactly as it does today.

Each settings content block builds a Row node by hand. It gets the compound key hash and current composition local map, picks a node factory, checks that the composer's applier is an Applier (otherwise it calls a helper and throws), starts the node, then applies the measure policy, the resolved composition locals and, conditionally, the composite key hash. Today the factory is i0.i_2.b and the setters are i0.i_2.e, i0.i_2.d and i0.i_2.f. Going by how they are used, these are the constructor and the measure-policy, locals and key-hash setters. Only the position of each in the call tells you that.

I'm going to obtain these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll call the helpers by the names set and invalidApplier. That follows what the sibling files like PairingSectionContent, SyncSettingsContent and ReceiveDirSection get in the same sweep, so the pattern stays uniform. Keeping the local types i0.n_2 and i0.h_2 avoids touching more than the call sites, and it means importing ComposeUiNode here.

Ordering and control flow must not move. The applier check still runs before startNode and still throws. The setters run in the same order. The key-hash write stays behind the inserting-or-mismatch condition. I still need to confirm that the companion getters return the same instances the old fields held, since a mismatch would silently set the wrong property. A test should render each of the five modes and check that it lays out as before, and that an unexpected applier still throws.